The admin dialog code is full of casts that do nothing. Values that already have the right type are cast again: the field lists returned for the database dialogs, the log text shown in the log viewer, the server-root text field, and, in the row-result class, the attribute map of a row element. The compiler and IDE flag these as redundant, and they make the code harder to read and hide where a real type conversion happens. Please clean them up so the code compiles without these warnings and works exactly as it does now.

Today the dialog code wraps many expressions in casts. The field values for a dialog are collected into an ArrayList through `(ArrayList)getFieldValues(...)`. This happens when the db2 or oracle vendor is picked in the combo handler, when a new database configuration is loaded, when an existing one is changed, and when a duplicate is made from the pop-up destroy handler. The log paging handlers for the first, previous, next and last page each write `(String)getLogFileContentsForDisplay(document)`. The SERVER_ROOT branch and the generic parameter branch cast `tempLabel` to `CATTextField` before they call `getText()`. In the row-result class, the result of `getAttributes()` is cast to `NamedNodeMap` before `getNamedItem("sessions")` runs.

None of these casts narrows anything. `getFieldValues` probably already declares an ArrayList return type, `getLogFileContentsForDisplay` probably already returns String, and `tempLabel` is probably declared as a `CATTextField`. The DOM `getAttributes()` already returns a `NamedNodeMap`. So each cast is an identity conversion that the compiler reports as unnecessary. It also misleads a reader into thinking a runtime type check happens there. Before I take each cast out I still need to confirm these declared types, because if any of them is wider the cast is doing real work and must stay.

The fix is to drop the casts and keep everything else as it is. Another option is to change the declared types around them, for example typing `newdbArray` as `List` or adding generics to the field-value list. That would touch method signatures and other callers, and it goes beyond a warning cleanup, so I leave it out. I also leave the `new ArrayList()` initialisers alone, even though they are overwritten at once, and the `(Element)rowElem` cast in the row-result class, which I have not checked and which is outside this cleanup.

Because a redundant cast can never throw at runtime, removing it cannot change behaviour. The same objects reach `loadChangeDBVendorEvent`, the `Parameter` constructors and `displayLogContentTF.setText`. The trace text keeps its exact wording, including the existing "Insid" typo, so log output stays byte-for-byte the same. The backslash-to-forward-slash tokenising on Windows still works on the same string. The row-result lookup keeps its current contract: if a row has no sessions attribute, `getNamedItem` returns null, and calling `getNodeValue` on it still throws, as the nearby comment warns. That is existing behaviour and not part of this change.

Nothing outside these two files has to change, since no signatures are touched. The one dependency is that the declared return types of `getFieldValues` and `getLogFileContentsForDisplay`, and the declared type of `tempLabel`, stay as they are. If someone later widens one of them, these call sites will fail to compile instead of failing at runtime, which I think is the better outcome.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, one test should save a new database configuration, change the vendor to db2 and to oracle, and duplicate an entry. It should confirm that the same parameters reach the helper, and that a SERVER_ROOT value with backslashes on Windows still ends up with forward slashes. Another test should page through the server log in all four directions and check that the text shown is unchanged. A row-result test should read the AppSessions attribute from a row that has a sessions attribute.